Future callbacks in this code are run inline through project-specific direct executor singletons, such as `bbgj.INSTANCE` and `InlineExecutor.INSTANCE`, whose purpose is unclear from their names. Callers should use Guava's standard direct executor and be typed as a plain `Executor`, so intent is clear and behavior matches everywhere.

In `ConditionalFutureFunction`, the remote signal load's future is followed by a `NullResultFutureFunction`, and the executor for that step comes from `bbgj.INSTANCE`. The local is typed as `bbgj`, which ties the code to that class. Sibling code uses `InlineExecutor.INSTANCE` for the same job, so there are at least two ways of saying "run inline." I am replacing this one with `MoreExecutors.directExecutor()` and declaring the local as `java.util.concurrent.Executor`, which means importing both. I am not wrapping or configuring an executor here because the callback only swaps the loaded value for null and is cheap, so running it on the completing thread is fine.

The rest of the method, including the flags and trace-span handling, stays as it is. Whatever later receives `executor` probably accepts an `Executor` already, but that still needs checking. The other call sites get the same swap, and after that `bbgj` and `InlineExecutor` may have no users left. A test should confirm that the transform still runs inline when the source future completes, and that the returned future still resolves to null.